CreateRuleXML reads its template as GB2312 but writes the generated credit*.xml files in the platform default charset. The Chinese ruleset names therefore come out garbled on non-GB2312 platforms. The generated files should be consistently GB2312, and the test should check their real bytes.

Today CreateRuleXML decodes the template with "gb2312". It then calls getBytes() with no argument, so the output encoding depends on the JVM default. MainsTest hides this: it reads credit2000.xml as UTF-8, asserts the Chinese name 授信规则集2000, and then writes that decoded string back into rules/credit2000.rule through EngineSupport.write. The assertion only passes when the default happens to be UTF-8, and the engine never sees the file's actual bytes. I'll make the generator encode with gb2312 too. While I'm in there, I'll close the input and output streams in finally blocks so a failed write doesn't leak handles.

In the test, I'll read the copy as GB2312 so the name and the %num% checks reflect what was really written. I'll then copy the file byte for byte into EngineSupport.home()/rules/credit2000.rule rather than re-encoding a string. That way the loaded("credit2000") wait exercises the real GB2312 file. Whether the engine parses a GB2312 file correctly probably depends on the XML declaration in the template, and that still needs a look.